Several engine tests each carry their own copy of two pieces of setup. One starts a single instance from a repository record. The other finishes a user task the way the work item dialog does: it completes the work item, looks up the task's flow node, and completes the activity. The copies have drifted apart. One view test completes with hard-coded outer instance 0, loop counter 0 and the "approve" element instead of the work item's own values. I want one shared way to do both in the common test base, so the tests match the real dialog and stay in step.

Today EngineTestSupport only offers start, which takes a record map and a parsed definition and returns a list of instance ids. WorkItemTest and EngineViewsTest each wrap it to copy the record, parse def_content through the repository service, and take the first id. For completion, WorkItemTest does the full sequence using the item's outer_instance_id, activity_instance_id, loopCounter and activity_id. EngineViewsTest repeats it with literals instead, so that test only works because the review process happens to have those values.

I'll add two protected static helpers to the base class. One starts a single instance from a record. It copies the map into a HashMap first, since start may write into the record and the shared record must not change. The other completes a work item from its map and pid. It calls completeWorkItem, then getBPMNDefinitionByInstance, resolves the FlowNode with BPMNModelUtils.getFlowElement, and calls completeActivity with the item's own fields. I'm keeping it in the base class, not a utility class, because it needs the static engine and sits next to start. Every value comes from the item, so the casts assume the map gives Long ids and an Integer loopCounter, as the existing WorkItemTest already relies on.

Both test classes then replace their copies with the helpers, and WorkItemTest drops the imports that go with them. WorkItemTest still stores the entered data before completing. The tests themselves pin the behaviour: after completion the work item is closed.completed and the decision is set, and the diagram highlight moves off approve.